The login and settings screens send their requests to the server on the UI thread, with the thread policy relaxed so that this is allowed. The requests should run in the background, with the answer handled back on the UI thread. When the server can't be reached, the settings screen should tell the user: "No se ha podido cambiar el email" for an email change and "No se ha podido cambiar la contraseña" for a password change. A failed email change must leave the stored email as it was. The email preference should never save the value on its own; the app saves it only after the server confirms the change.

Today the settings tests treat every action as finished the moment it returns. `changeEmail` calls the preference's change listener and then reads the latest message. `changePassword` clicks the dialog's Ok button and reads the first field's error. `logIn` clicks the sign-in button and then takes the next started activity. All of this works only because the activities run `httpclient.execute` right on the main thread after `StrictMode` is set to permit everything. So when the call returns, the toast or dialog already exists.

Once the requests move into an `AsyncTask`, that stops being true. The listener or click only starts the work. The reply arrives later, and it is handled in `onPostExecute` on the main looper. Reading the message right away would see stale state. So each action that may reach the server has to run through a step that lets the background work and the posted result finish. I plan to route these through `whileServerWaits`. It takes the action as a callable and hands back its result, so `changeEmail` can still check what the listener returned. It probably throws checked exceptions, which is why `openSettings`, `changeEmail`, `changePassword`, `logIn` and the test methods that use them all gain `throws Exception`. I prefer one shared helper in `AppTest` over idling loopers or flushing background schedulers by hand in each test. The waiting logic then lives in one place, and login and settings behave the same way. I still need to check that the helper also works when no request goes out at all. The bad-email and bad-password cases fail validation before any request is made, and those messages appear right away.

The listener's return value changes meaning. Before, it could return true on success, and `Preference` would persist the value itself. Now the listener has to return before the answer exists, so it always returns false. The app writes `emailKey` itself once the server says success. The test should assert false on every call, whatever the outcome. That is the contract that stops an unconfirmed email from being saved.

The new case is an unreachable server. After `openSettings` logs in, `StandInServer.stop()` takes the server down. Then an email change must show "No se ha podido cambiar el email". The `emailKey` entry in the "MyPrefs" shared preferences must still read "luis@notetable.example". A password change with matching, valid values must show "No se ha podido cambiar la contraseña" as the latest message. These are the paths where the background task fails with an `IOException`. The UI must still hear about that failure instead of waiting silently, and nothing may be half-saved. The app's `onPostExecute` will need to handle a failed fetch for this to hold. That code still needs a careful look.

The other test classes only need the new `throws Exception` clauses, because they call `logIn`. `LoginAndMainTest` should still pin down two things. A good login stores the user and opens the main screen. A wrong password shows its toast and leaves the token empty.